The order-detail block, shared by the flow, goods and car order screens, names its views generically: titleView, subtitleView, topLayout, countView, descriptionView, bottomLayout, extraView, actionView. Nothing says these hold the order number, creation time, payment row or logistics row. This makes the screens and their tests hard to read and easy to wire wrongly. The views should be named for what they show.

Today each order-detail activity fills the shared block through generic binding fields. In FlowOrderDetailActivity and GoodsOrderDetailActivity, titleView gets the order id and subtitleView the order time. topLayout is the payment row, shown only when payTime is set, and it holds countView (pay time) and descriptionView (payment method). bottomLayout is the logistics row; the goods screen fills its footerView and detailView, and the flow screen always hides it. extraView copies the order id and actionView copies the shipment number. Nothing ties a name to a meaning, so readers and tests have to guess. I am renaming the view ids in the shared layout to orderNumView, createTimeView, orderPayLayout, payTimeView, payTypeView, orderLogisticsLayout, deliveryTimeView, orderNumCopyView and logisticsInfoCopyView.

Wrapping the block in a helper class would also work, but that adds a layer. Renaming keeps the generated binding direct. Every caller has to change with it: both activities, the car order detail screen, and the FlowOrder, GoodsOrder and CarRefund tests. Any other screen that includes the layout still needs a look. Behaviour should not change. The tests should still pin down that the order number shows and that the payment row becomes visible with 支付宝支付 after payment.